MemberAssetView still loads assets through RequestManager and shows its spinner with DialogUtil. Other screens are moving to SevenDaysClient and UIUitls. Until this view follows, asset loading depends on the old request and dialog helpers. It should use the same client and loading UI as the rest of the app.

Right now loadAssets calls DialogUtil.showProgress(activity) and then RequestManager.getInstance().refreshMember with an AssetsLoadCallback. Screens such as RegisterActivity, HotelCommentsActivity and SpecialsHotelDetailActivity are switching to SevenDaysClient.instance() and UIUitls.loading. That leaves this view as a holdout on the old singleton and dialog utility, so those older helpers can't be retired yet. The fix is a direct swap that keeps the order the same: show the loading dialog first, then ask the client to refresh the member. The callback stays unchanged. Only the two imports and the two calls change.

I still need to confirm three things: that SevenDaysClient offers refreshMember with the same callback type, that UIUitls.loading accepts just an activity, and that whatever AssetsLoadCallback uses to dismiss the spinner pairs with UIUitls.loading rather than DialogUtil. A check should pin down that loadAssets shows the loading indicator, that the member refresh goes through the new client, and that the spinner is dismissed when the callback fires.